A blocking host lookup through an app-supplied resolver that only answers asynchronously does not wait for the answer. The caller falls out of the wait straight away instead of getting the address, and `signal()` cannot wake a blocked caller either. A blocking call should return 0 with the resolved address once the resolver calls back. It should return -8001 at once when the resolver reports it cannot look the host up.

In the asynchronous branch of `getAllByName(UrlInfo)`, the code sets `mCode` to -1, hands the host to `mParser` and then loops on `this.wait()`. None of this holds the object's monitor, so `wait()` throws `IllegalMonitorStateException` on its first call. The catch block swallows it and the blocking path never waits for the resolver. Neither `onDomainAddress` nor `signal()` calls notify, so a caller parked in `wait()` would have nothing to wake it anyway. The resolver's return value is also ignored. If it reports -8001 (it can't look the host up), no callback may ever arrive, and a working wait would hang.

The fix is plain monitor discipline rather than a latch or future, because the loop on `mCode` is already written for `wait()`. I put the wait loop inside `synchronized (this)`. I also make `signal()` synchronized and have it `notifyAll()`. In `onDomainAddress` I store the result, set `mCode` and notify, all under the lock. The listener call stays outside that lock. Because the loop rechecks `mCode` while holding the lock, a callback that fires before the caller starts waiting is not lost. -8001 returns immediately, but other return values, such as -9003 in the test, still mean "wait for the callback". The test should use a resolver that answers from another thread after a delay. It should check that the blocking call returns 0 and that the host info holds the delivered address.